When a signed XML document is altered after signing, checking it through the document-signature business class fails with technical error SGIFE.TEC.002 ("Error en la verficación, descripción de invalidez…") instead of giving an answer. An altered document is a normal case, not a fault. esDocFirmado should return no signature Id (null) and esFirmaValida should return false.

Today, when the validation service reports a document invalid, the reader lets only certain invalidity codes through as "not a counting signature." Any other code becomes an ExcepcionTecnica with code SGIFE.TEC.002, whose message starts with the verification-error text. For an acta whose text was changed after signing, the server's code is 241, meaning a reference that does not verify. Because 241 is not one of the codes let pass, both esDocFirmado and esFirmaValida currently throw. That is wrong: the document is well formed and signed, and its signature simply does not hold.

I plan to treat 241 like the codes already let pass, probably by adding it to that set, rather than catching the exception in the callers or loosening the error path for every code. Genuine technical failures still have to surface as SGIFE.TEC.002; the missing-file test just after this one keeps that covered. The firmaAlterada test should pin down the new behaviour: esDocFirmado returns null and esFirmaValida returns false on the altered bytes, with no exception. Its comment should name code 241.